The view binding classes look up their layouts and view ids through R.layout_2 and R.id_2. The standard generated resource class does not expose these nested classes, so the bindings are unlikely to compile or to match the resources that really exist. Every binding class, including the select-files-lib one, should reference resources through the normal R.layout and R.id.

Right now ActivitySelectFilesLibBinding inflates R.layout_2.activity_select_files_lib. Its bind method then walks R.id_2.flContainer, R.id_2.llSelectLibBack and R.id_2.tvSelectLibTitle through the missingId block. The layout_2 and id_2 names are unclear. The project's R class almost certainly has only layout and id, so these references probably fail to resolve. That would break the build or point at the wrong resources. The fix is to use R.layout and R.id with the same resource names. I don't want to add aliases or a second R-like class to keep the odd names alive, because that would hide the mismatch instead of removing it.

The same substitution is needed in every other binding that uses the odd prefix. That includes ActivitySubscriptionCardInfoBinding, ItemShareLongImageBinding, FragmentFindStandardBinding, FragmentDatePickerBinding, ItemBannerBinding and ItemVp2ShowImageBinding, plus any others in the project. The inflate and bind logic, the attachToParent handling and the order of the missingId checks all stay as they are. A test should inflate the layout, check that bind returns non-null fields for all three views, and check that a root without one of them throws with that view's id name.